The signing screen (签约) still reads and writes the logged-in user's data through the old static session holder. It also sets up its action bar with an unclear helper and an unclear one-letter method. Other payment and booking screens are moving to one shared per-activity service and to the standard ActionBarSherlock calls. This screen should do the same.

The screen must behave exactly as it does now:
- the same user-info query and parameters,
- the same handling of the reply,
- the same name and bank-card display,
- the same custom title bar.

With every screen on one path, user and card state stays consistent and there is one place to maintain.

QianyueActivity currently talks to AppSession for everything session-related. `queryUserInfo` takes `userId` and `accessToken` from AppSession's getters. The response handler calls `AppSession.checkResult` and reads the body only when that returns false. It then writes `idenType`, `idenNo`, `custName`, `coreCustId`, `gender`, `cellPhone` and `email` back into AppSession's static fields, shows the name, sets the card text from the first stored card, and saves the new card list. `loadData` sets the screen up:
- it builds the action bar through `initActionBar()` and calls `actionBar.g(16)`;
- it fills `bankCardNos` from `AppSession.getBankCards()`;
- it registers itself in `AppSession.activities`;
- it either queries or uses the cached `custName`, and in the cached case stores the plain `bankCardNo`.

The need is consistency rather than a bug. Neighbouring screens are moving off their static holders onto the `appServices` object they share through BaseActivity. ZhuyuanpayActivity and CardpayActivity move off AppSession, and JSConfirmDealActivity moves off AppState. CardpayActivity already uses `getSupportActionBar()` and is switching `g(...)` to `setDisplayOptions(...)`. If this screen keeps writing to AppSession while the others read from `appServices`, the user and card state could diverge across screens, depending on how the two are related, which I still need to check. So every read and write here has to go through the same object: the getters, the public fields, `getBankCards`/`saveBankCards`, `activities`, and `bankCardNo`.

`checkResult` becomes `appServices.handleResponse`. I am keeping the same three arguments and the same reading of the return value: false means the body is read. I need to confirm that `handleResponse` keeps that contract, because inverting it would silently skip or wrongly parse the body. For the action bar I use `getSupportActionBar()` and `setDisplayOptions(16)`. CardpayActivity passes `ActionBar.DISPLAY_SHOW_CUSTOM` to the same call, which is probably the same flag. I leave the literal alone for now so the behaviour is plainly identical.

I am deliberately not restructuring anything else. The alternative would be to reshape the screen while migrating, for example by pulling the card-list reads into a helper. That would mix a mechanical change with a behavioural one and make the migration harder to check across the many screens doing the same thing.

Some existing quirks carry over unchanged, and I want to note them rather than bless them:
- The reply handler sets `bankCardText` from the previously stored first card before saving the new list.
- The cached branch calls `getBankCards().get(0)` and assumes at least one card exists.
- Concatenating with `""` turns a missing `bankCardNoEncrypt` into the text "null".

These are worth a separate look once the migration is settled. The confirmation screen depends on `bankCardNo`, which it sends as `mediNo`, and on the gender code in `sex`. `bankCardNo` now has to be read from `appServices` there too, and I need to check that side of the change.

Tests should pin down four things:
- `queryUserInfo` sends `txnId` 1COM000002 with the user id and token from `appServices`.
- A reply where `handleResponse` returns false fills the seven profile fields on `appServices`, shows `custName`, and saves the card list, while a true return leaves the body untouched.
- With a cached name, `loadData` shows it and the first card and sets `appServices.bankCardNo` to that card's plain number, without issuing a query.
- `bankCardNos` mirrors the stored cards, and the action bar shows the custom view.